The list of settings the N3600 engine does not support exists in two places today. One copy is an inline switch in the loop that builds scanner commands from a list of parameter values. The other is a private helper in the parameter formatter. The two lists happen to match now, but any change to N3600 support has to be made twice, and a missed copy would send unsupported settings to the engine from one path only. There should be one shared answer to "does the N3600 support this setting", and both paths should use it.

When the engine type is N3600, the command-building loop in HoneywellParamValueList runs a switch on each parameter's name. The unsupported names are the Telepen, Plessey, PosiCode, Code 16K and Code 49 families with their length limits, plus POSTNET, PLANET, AztecCodeRunes and the OCR template, variable and check-character settings. Each of these hits continue, and every other name breaks out and falls through to normal handling. HoneywellParamFormatter has a private static supportedByN3600 with exactly the same names, returning false for them and true otherwise. The bug risk is that the two copies drift apart.

I'll give HoneywellParamValueList a package-private static supportedByN3600(HoneywellParamName) that holds the switch. The loop's check becomes a single condition: N3600 and not supported, then continue. The formatter drops its private copy and calls HoneywellParamValueList.supportedByN3600, which only works if both classes are in the same package. I'm not making the method public, because nothing outside that package needs it. I'm also keeping the engine-type check at each call site and not building it into the helper. The helper is about the N3600 only, and the callers already branch on engineType.

Behaviour has to stay the same. The default branch returns true, so names not listed are still treated as supported, just as the old break did. A test should check, for a sample of both the excluded and the allowed names, that the value-list commands and the formatter output skip the same settings on N3600 and keep all of them on other engine types. That way a future edit to the list shows up in both outputs together.